The carousel's debug keyline decoration is built on an in-house decoration base class and on layout-manager members with unclear names. Those do not match the public RecyclerView and Material carousel APIs that the rest of the app is moving to. The class should become an ordinary RecyclerView item decoration that draws over the list. It should choose between vertical and horizontal lines by asking the carousel whether it is horizontal, and take its bounds from the carousel's orientation. The aim is that it builds and runs against the stock libraries, with the drawing behaviour unchanged.

Today the class extends ItemDecorationBase and overrides drawLines(Canvas, RecyclerView). On each call it sets the stroke width from m3_carousel_debug_keyline_width. Then, for every entry in lines, it blends a colour and draws one line. It branches on CarouselLayoutManager.G0(). When that is true, it draws a vertical line at x = 0 from q.getScrollRange() to q.getMaxScroll(). Otherwise it draws a horizontal line at y = 0 from q.getMinScroll() to q.getEndLimit(). What G0 and q are is unclear. Neither is part of the public CarouselLayoutManager, so this cannot compile against the real Material library. That is the same problem the neighbouring smooth-scroller and activity classes face as they move to LinearSmoothScroller, SnapHelper and AppCompatActivity.

The fix is to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView). That two-argument overload is deprecated, but the default three-argument version still calls it, so I keep the signature with the fewest edits. G0() becomes isHorizontal(), which matches the branch's meaning. Material keeps its orientation helper private, so there is no public field to replace q. I add a small static helper(recyclerView) that builds a CarouselBoundsHelper from the manager and manager.getOrientation(). It probably sits on the new OrientationHelperBase, which declares getScrollRange, getMaxScroll, getMinScroll and getEndLimit. Whether its values agree with Material's internal helper still needs a look. I prefer that to reaching into private state by reflection. I also update the comment to say "horizontal carousel" instead of naming G0.

On edge cases: the cast to CarouselLayoutManager sits inside the loop, so it would still throw ClassCastException only if a line were drawn on a list with any other layout manager, as it would now. helper() allocates a fresh object on each call, twice per line per frame. That is acceptable for a debug decoration, but I should not copy the pattern into hot paths. Also, lines is an unmodifiable wrap of an empty list, so as written the loop draws nothing. This change leaves that alone and is not about drawing behaviour.

A test should attach the decoration to a RecyclerView that uses a CarouselLayoutManager and confirm it is accepted as a RecyclerView.ItemDecoration. It should also check that onDrawOver sets the paint's stroke width and returns without throwing. If the list ever gains entries, a horizontal manager should produce a line at x = 0 and a vertical one a line at y = 0, with endpoints from the bounds helper.